On the add/edit shipping address screen, the province/city/district picker changes the address as soon as it is opened or scrolled. Closing it with Cancel does not undo that: the saved city or district can differ from what the screen showed, and lower levels are left blank. Cancel should leave the previous choice exactly as it was. Two related problems on the same screen also need fixing. Tapping the province field before the province list has loaded should not break the screen. Valid mobile numbers starting 14x, 16x, 17x or 19x are rejected, and they should be accepted.

The picker dialogs for province, city and district each build a wheel and then call updateCities, updateCities2 or updateCities3 right away. Those read the wheel's starting item, so pressing confirm without scrolling still selects the first entry. The catch is that mCurrentProviceId, mCurrentCityId and mCurrentDistrictId are written, and the lower-level labels in shi and qu cleared, as soon as the picker opens and whenever the wheel moves. Confirm closes the dialog and starts loading the next level. The cancel button calls dialog.dismiss() and nothing else, so whatever the wheel wrote stays. If the user opens the city picker and backs out, the district is probably reset and the ids now point somewhere other than what was confirmed.

I could move every id write so it happens only on confirm, but that means reworking all three wheel listeners and the "confirm without scrolling" behaviour that depends on the immediate read. It is less invasive to take a snapshot when each picker is built. I'll add a restoreOnCancel helper that captures the three ids plus the text of shi and qu, then registers a DialogInterface.OnCancelListener on the dialog that puts them all back. For that listener to fire, the cancel buttons must call dialog.cancel() instead of dismiss(). Confirm keeps using dismiss(), so a confirmed choice is never rolled back. Using cancel also covers the back key and tapping outside, if the dialog allows those, since Android reports both as a cancel. The province label probably only changes on confirm, so I'll only restore the city and district labels, but I'll check that. The listener is set again each time a picker is built, so the snapshot always reflects the state just before that picker opened.

Separately, the province list arrives asynchronously behind a loading dialog that the user can cancel. If they do, or tap the province field too early, mProvinceDatas is still null and initPopWindowForCitys would work on missing data. I'll guard the province case: when mProvinceDatas is null, show a "没有数据" toast and don't open the picker.

isMobileNO only allows 3, 5 or 8 as the second digit ("[1][358]\\d{9}"). Current Chinese mobile ranges use other second digits too, so I'll widen it to "[1][3-9]\\d{9}" and fix its comment to match.

In the test, pick() needs a parameter for which button to press, so it can drive both confirm and cancel. The add test switches to a 176 number so it checks the wider mobile rule. After it picks 罗庄, it changes the city one step down and confirms, then checks that the district label goes back to "区". It picks the first district there, reopens the city picker and cancels. The saved row must then show 1, 184, 1841: the confirmed 济南 and 历下, not whatever the wheel wrote on opening. In the edit test, it waits for the loading dialog to close, so the guard doesn't just toast. Then it opens the province picker, cancels, and saves. The expected row now checks province, city and district (1, 183, 1831), not only the area. That confirms cancelling leaves the existing address untouched.

One thing to watch in pick(): after a cancel, no new loading dialog appears, so the latest dialog is the closed picker and the wait returns at once. That is fine, but it relies on cancel not starting a new load, which the restore-only listener guarantees.